The time range view class stores its identifier in a field named dayId. The value is really the range's own id, read through the range id alias that buildSelectColumns builds. The class's own Javadoc for the cursor constructor already says rangeIdIndex is "not at a day id". The field name misleads anyone reading or calling the class. They may think two ranges with equal dayId fall on the same day, or pass a day id where a range id is expected. The identifier should be named for what it holds, with its meaning, immutability and parcel behaviour left unchanged.

Today AvailabilityTimeRangeView has a public final String dayId. The no-arg constructor sets it to null. The copy constructor copies it over, and the Cursor constructor fills it from cols.rangeIdIndex. It is written first in writeToParcel and read first in the Parcel constructor. The Cursor constructor's comment says rangeIdIndex points at the range id alias, not a day id. So the stored value has always been a range id, and only the name is wrong. The class Javadoc ("dayId is fixed once constructed") and the hasSameTimesAs comment repeat the wrong name. The second one is especially confusing, because it says the method ignores dayId "so ranges from different days can match".

The fix is to rename the field to rangeId and update every place in this class that reads or writes it: the three constructors, writeToParcel and the Parcel constructor. I'll also fix the wording in the class Javadoc, the hasSameTimesAs comment and the copy-constructor comment. I'll keep the field public and final, because callers read it directly and the "fixed once constructed" promise should still hold. Adding a getter or keeping dayId as a deprecated alias is not worth it. The alias would keep the misleading name alive, and a plain rename lets the compiler point out every stale use.

Parcel order stays string first, then start, then end, so the parcelled form doesn't change. A parcel written before the rename still reads back correctly, since Parcel has no field names. The null id in the no-arg constructor with both times at -1 stays as it is. hasSameTimesAs still compares only startTimeSeconds and endTimeSeconds.

Because the field is public, other classes probably read dayId directly, for example adapters, fragments or code that matches ranges to database rows. Those places need a look and an update. Any caller that actually treated the value as a day id is a real bug to fix, not just to rename. A test should round-trip an instance through a Parcel and check that rangeId, startTimeSeconds and endTimeSeconds survive. It should also check that the copy constructor keeps rangeId while later time edits on the copy leave the source unchanged.